Two things the main activity should do at startup are missing today. First, there is no forced-update gate. If the remote feature-flag service names a breaking app version newer than the installed one, the app keeps running as normal. It should send the user to the update screen, both at launch and whenever that flag changes while the app is open. Second, once the signed-in representative's data has loaded, their experiment buckets for the wholesale profit calculator and regional retail experiments are never fetched. The features that depend on those buckets therefore have nothing cached to read.

MainActivity currently handles the incoming intent at the end of onCreate and does nothing further. When user data arrives, onUserDataLoaded only aliases and identifies analytics by representativeId and then loads notification preferences. The activity has no tie to LaunchDarkly, so an outdated build never learns it is outdated. It has no tie to Divvy either, so experiment buckets for WHOLESALE_PROFIT_CALCULATOR and WHOLESALE_REGIONAL_RETAIL are never requested for the representative.

For the update gate, I inject LaunchDarklyManager and add a checkAppVersion function. It reads the JSON flag LD_AUCTION_APP_VERSIONS, falling back to "{}", and parses it with Gson into AppVersions. It compares the breaking version against versionName from the package manager using isVersionNewer. The flag value isn't reliable the moment onCreate runs, so polling it once there would be wrong. Instead I register checkAppVersion with whenInitialized, and also with setLatestBreakingFlagListener so that a flag change mid-session triggers the same check.

Edge cases: versionName can be null, and in that case I return early rather than guess. Gson can produce null or a missing breaking field, so the comparison goes through safe calls and `== true`. The listener may fire again while the update screen is already showing. To avoid stacking update destinations, I only navigate when the current destination isn't R.id.updateFragment, and I navigate through MobileNavigationDirections.navigateToUpdate. That action, the update fragment, AppVersions and the manager methods need to exist elsewhere, and I still need to check how they are wired and registered in Koin.

For Divvy, I add a DivvyViewModel via viewModel(). In onUserDataLoaded, I turn the single-expression let into a block. It still identifies analytics, and it also launches getExperiments with a BucketKeysRequest holding both experiment keys and the representativeId. Hanging this off the same representativeId means no fetch happens without a signed-in representative. Running it in its own lifecycleScope coroutine keeps it from delaying the notification-preferences load. The view model probably caches results in SharedPreferences, and I need to confirm where that caching lives.

Tests should cover three things. First, after a signed-in start the cached current bucket keys hold exactly the two experiments, each valued treatment or control, along with per-representative entries. Second, with default flags the activity stays off the update screen. Third, identifying a LaunchDarkly context whose flag gives a breaking version above the app's 1.0 moves navigation to the update fragment through the listener path.